A few spots in the home screen code are harder to read than they should be. One background gradient spells out the full package path for the colour class. The notice box caps its height with a bare 4 that only a comment explains. The license block keeps the screen height in a variable called `scope`, which reads like a coroutine scope. I want these tidied up so the code reads clearly, with no change to what appears on screen.

In `HomeContent`, when a cover is set, the Column background falls back to a vertical gradient of two transparent colours, and both are written as `androidx.compose.ui.graphics.Color.Transparent`. Writing plain `Color.Transparent` is shorter. I still need to check that `Color` is imported in this file, and that nothing else named `Color` would shadow it. In `CdNotice`, `contentMax` is `rpx(38.4f) * 4f`, which matches the nearby comment about 38.4 × 4 = 153.6 rpx and a four-line limit. I'm replacing the 4 with a named constant for the maximum number of notice lines, so the limit has a name and a single place to change. That constant has to be declared in this file with the value 4. It also has to be a type that `Dp` can be multiplied by, so either a Float or an Int works, and the result stays the same 153.6-rpx cap. I'll leave the comment as it is, since it still describes the value.

In `LicenseBlock`, `scope` holds `LocalConfiguration.current.screenHeightDp`. The minimum height is 80% of that value, and the comment already speaks in terms of screenHeightDp. I'm renaming the local to `screenHeightDp` so the name matches what it holds and doesn't suggest a coroutine scope. Nothing here changes behaviour. A screenshot or layout check should show the same notice cap and the same license block minimum height as before.